In HarvestDetailViewModel, the methods that fetch praises and shares for a catch both keep their request URL in a local variable named url_getCatchesMoreComment. That name suggests a comment endpoint, but one holds the likes URL and the other the shares URL. Anyone reading or debugging these requests is likely to misread what is being called. The local names should describe the endpoint they actually hold. Behaviour must not change.

In fetchPraisesFromServer the local url_getCatchesMoreComment holds AppApi.getUrl_getCatcheslike(key). In fetchSharesFromServer it holds AppApi.getUrl_getCatchesShare(key). In both, the variable is used only once, as the URL argument to the AppStringRequest constructor. The name was probably carried over from a comment-fetching method and never updated. That is misleading, especially since the doc comments already flag quirks in these methods: isFirstPage is ignored and the cursor is not updated. I am renaming the locals to url_getCatchesLike and url_getCatchesShare so each matches the AppApi getter it stores. I am not switching to a generic name like "url" because the endpoint-specific form matches the naming used elsewhere in the view models. The same cleanup is happening alongside in HarvestListViewModel, FansFragment and a couple of fragments with a misnamed arrayJSON.

This is purely local. Both variables are method-scoped, so no callers, fields or signatures are affected. I am deliberately not touching the isFirstPage or cursor behaviour described in the comments. That belongs to a separate change and would mix intent. No new test is really needed. Compiling proves every reference was updated. Any existing tests that build the praise and share requests should still see the same URLs from getUrl_getCatcheslike and getUrl_getCatchesShare.